In the location tree dialog, touching the "select all" control does not select every location. It only re-selects the first node already selected and then expands the tree. Users expect it to select all locations in one action while still expanding the tree.

Right now the touch listener on the `selection_all` TextView acts on ACTION_DOWN. It takes `treeView.getSelected().get(0)`, stores it in `selectedNode`, calls `selectNode` on it with true, and then calls `expandAll`. So the control named "select all" only touches a single node. It also probably throws if nothing is selected yet, because `get(0)` on an empty list fails. I want it to call the tree view's `selectAll` and keep `expandAll` as it is. That removes the dependence on a prior selection, and it stops this handler from overwriting `selectedNode`.

I pass false to `selectAll`. I still need to check what that flag means in the tree view's API, probably whether to notify or treat it as a user toggle, and that false is right here. The listener still returns false, so normal touch handling goes on. The comment above the listener should describe the new behaviour. A test should check that after a touch down every node is selected and the tree is expanded, including when nothing was selected before.